If the open action is called again while a web view dialog is still showing, a second dialog is stacked on top. The first dialog is never closed and its callback can be lost or mixed up with the new one. Opening a new page should replace any dialog that is still open.

Right now `execute` writes the incoming `CallbackContext` into the `callbackContext` field on the plugin thread, before posting to the UI thread. There, `openDialog` builds a new `InAppBrowserDialog` and overwrites the `dialog` field without checking whether one is already showing. A second open call therefore leaves the old dialog on screen with nothing pointing to it. Its callback has also already been replaced before the UI work runs, so any close events from the old dialog probably reach the wrong caller.

I'll make the parameter `final` and pass it into the Runnable, so `openDialog` receives the context directly. Inside `openDialog`, if `dialog` is non-null I call the existing `closeDialog()` first, and only then assign the field. That way the old dialog is closed while its own context is still in place, and everything happens in order on the UI thread. I still need to check what `closeDialog` does with the field and the dialog reference. A test should open twice in a row and assert that only one dialog is showing and the first caller is told it closed.